Dp values in the scroll-config fallback and in several icon and image size modifiers are built by calling `Dp.constructor_impl` on a plain number. Pass the number directly instead, so this code no longer needs that wrapper call. Sizes and scroll factors must stay exactly the same.

In `ViewConfigurationScrollConfig`, when `Build.VERSION.SDK_INT > 26` is false, both scroll factors fall back to `density.toPx_0680j_4(Dp.constructor_impl(64))`. The horizontal factor is then negated so that a positive wheel delta scrolls the other way. Several composables pass `Dp.constructor_impl(n)` into `SizeKt.size_3ABfNKs` in the same way. Dp is a value class, so its constructor function probably just returns the float it receives. That makes the call pure indirection and a dependency we can drop, though I still need to confirm it does no conversion.

I will pass the literal straight through everywhere, including the other files. Here `64` is an int literal, and Java widens it to float when it goes into `toPx_0680j_4`. The other call sites take float the same way, except `AuthorInfoImage`, which already casts `36` to float explicitly. The API-version branch and the sign flip stay as they are. A test should check that below API 27 both factors still equal `density` times 64 in pixels with the sign flipped. It should also check that the icon sizes (20, 22, 36, 80 dp) are unchanged.